The printer module writes the built-in printer addresses as raw string literals. These are the Senraise and iMin addresses, and each printer class already knows its own address. Two copies can drift apart, so a saved printer might stop matching. Each address should come from one place only.

Right now the discovery list in MtpPrinterModule builds the built-in entries by hand. It puts "builtin://senraise" in the map when builtInPrinter().available() is true, and "builtin://imin-m2" when iminPrinter().ready() is true. The printer classes probably check or route on the same addresses elsewhere. If someone changes the value in one place and not the other, the entry the app lists and stores will no longer be recognised when it prints. So I'll point both map entries at the ADDRESS constants on BuiltInPrinter and IminBuiltInPrinter. I want the owning class to hold the value rather than keep a module-level constant.

This fits the wider cleanup, which swaps other magic values for named ones (VERSION_CODES.R and P, IBinder.FIRST_CALL_TRANSACTION). The ADDRESS constants need to hold exactly the old strings, or addresses users have already saved will break. I still need to check that those constants exist with those values. A test should assert that the listed addresses equal those exact strings and that each printer class accepts its own address.